The public constant in HomeActivity for the press-key broadcast ("com.sunchip.cxlink.ACTION.PRESS_KEY") is called `action_1`. The name says nothing about what the action is, and it breaks the usual upper-case style for constants. Anyone sending or filtering this broadcast, including the player tests, has to check the string to learn what it means. The constant should get a name that describes the press-key action. Its value and behaviour stay the same.

HomeActivity exposes `action_1` as a public static final String holding "com.sunchip.cxlink.ACTION.PRESS_KEY". It is used in two places: the intent filter that registers `CXLinkReceiver`, and the equality check in `onReceive`. That check reads `CX_LINK_KEY`, stops the music service when the key is 0, and otherwise does nothing. The class comment already calls this the press-key broadcast, so the name should say so too. I am renaming the constant to `ACTION_PRESS_KEY`. That follows Android's ACTION_* convention and Java's upper-case rule for constants. I am not touching the string value, because the sender outside the app depends on it.

Because the constant is public, its callers have to change along with it. The player test that sends the broadcast with `CX_LINK_KEY` 1 and 0 refers to `HomeActivity.action_1` and needs the new name. I should also search the project for any other reference, which probably exists only there. The test already pins the behaviour down: key 1 leaves playback running, and key 0 stops the service. It should keep passing with nothing changed except the identifier.